On the trip screen, the custom-route and chartered-bus buttons do nothing when tapped. Users should be taken to the customized-bus page and the bus-charter page respectively, so that these services are actually reachable from the home trip view.

The fragment's click handler switches on view ids. It already routes items like ft_b_advertise to AdverteActivity through mMainActivity.startActivity. There is no case for ft_b_custom or ft_b_chartered, so taps on those buttons fall through and nothing happens. I'll add two cases that start CustomerActivity and CharterActivity with a plain Intent built from mMainActivity, and import both from the me package. Neither screen needs extras, so a direct start is enough. I'm not wrapping them in a login check, since these pages probably don't require one, but that is worth confirming.

The previous case must end with its break before the new cases so there is no accidental fall-through. Other things still need a look. Both activities have to exist and be declared in the manifest. The buttons need to be in the layout with those ids, and they have to be registered with the click listener. A test should tap each button and assert that the expected activity is launched.